The view holders in the fu_ui adapter package, including FilterViewHolder, extend a base type named l2_2 whose meaning is unclear. They should declare the standard RecyclerView.ViewHolder as their parent instead, so that readers and tooling plainly see what they are and the adapters stay consistent.

FilterViewHolder currently imports androidx.recyclerview.widget.l2_2 and extends it, while implementing View.OnClickListener. The class only forwards the tapped position to updateSelection on MakeupItemAdapter, and it holds a StickerBgItemBinding. Nothing in it depends on l2_2 beyond its role as a holder. The name says nothing about that role, so a reader cannot tell it is a ViewHolder. I want the import to become androidx.recyclerview.widget.RecyclerView and the superclass to become RecyclerView.ViewHolder. The fields, the constructor and the click handling stay as they are.

This is not a one-file fix. Many holders across the adapters extend l2_2, in both Java and Kotlin. They need the same switch, so that every adapter's holder type lines up with RecyclerView's expectations. Some of those files already import RecyclerView, so there I only drop the l2_2 import. I still need to check that the constructor signature and any methods called on the superclass match RecyclerView.ViewHolder. A build plus a quick tap on a filter cell should confirm that selection still updates.